When posting a comment fails in the news detail video screen, showing the "comment add fail" toast can itself go wrong. The failure string is resolved through the fragment, which may already be detached when the asynchronous error arrives. The user should reliably see the failure message.

In the onError callback of the comment-add request, NewsDetailVideoFragment builds the toast text by passing the fragment itself to ZeusTransformUtils.getResources. The callback is asynchronous, so by the time it fires the user may have left the screen and the fragment may no longer be attached. In that state, resolving resources through the fragment is probably unreliable and could crash or lose the message. I will resolve the ttdp_comment_add_fail string through InnerManager.getContext(), an SDK-level context that does not depend on the fragment's lifecycle. ToastHelper.show still receives the fragment-derived context from ZeusTransformUtils.getContext, and I am leaving that argument as it is.

The same pattern exists in the comment-failure handlers of NewsDetailTextFragment and DrawCommentFragment, so I am changing those too. DrawCommentFragment also guards titleView against null before setting the comment count. A test should trigger a comment-add failure after the fragment is detached and confirm that the string resolves without an exception.